The service finder reports every interface under the ObserveService package that extends ObserveService. That includes intermediate base interfaces that other services only extend to share methods. Those bases are not services in their own right. Listing them leads the toolbox goals to treat them as real services. Only the most specific interfaces, the ones nothing else extends, should be reported.

Today ServiceHelper loads each class name it finds with Class.forName, without initializing it. It keeps every interface that is not ObserveService itself and that ObserveService is assignable from, putting the class names straight into a TreeSet. A base interface that other services extend passes the same test as a leaf, so it ends up in the result. The cause is that the check runs one type at a time, and whether something is a base can only be known once all the candidates are collected.

My plan is to collect the candidate Class objects first, in a LinkedHashSet. Then I keep only those that no other candidate extends: a service is dropped when isAssignableFrom matches some other candidate. The names still go into a TreeSet, so the output stays sorted. Comparing against the other candidates, not every class, means an unrelated class never drops a service. The quadratic scan is fine for a package-sized set. A test should pin down that a base extended by two services is left out, and that the leaves and standalone services stay in.